The autowired injector for AgreementNewActivity gets its SerializationService from a ServiceLocator imported from an unclear `router` package, and the other activity injectors do the same. The lookup should go through ARouter, the routing library the injectors already implement `ISyringe` from, so every injector resolves the service the same way.

Right now `inject` sets `serializationService` with `ServiceLocator.getInstance().getService(SerializationService::class.java)`. It imports that class from `router`, while sibling injectors import it from `router`, `routing` or `c`. That scattered origin is the problem. The class already implements ARouter's `ISyringe` and uses ARouter's `SerializationService`, so I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. I won't try to reconcile the ServiceLocator variants. After the change, ARouter probably has to be initialized before any injection runs, and that needs a look.

The field reads stay as they are. `url` and `title` still fall back to "" when the extra is missing. Every other injector in the package needs the same edit, and whatever still depends on the old ServiceLocator imports probably needs checking. A test should inject into an activity with and without the extras. It should check that the fields come out correct or empty, and that the service lookup doesn't throw.